AuctionInfo in webcast.data.oec_msg marks every field with app.icons.LiveAlias to carry its wire key, such as "auction_type", "next_bid_price" or "is_carousel". The Gson-based JSON handling reads keys from SerializedName, so with the current annotation these snake_case keys probably do not reach the camelCase fields. Auction data nested in product payloads could then come back as defaults or nulls. The model should map the same wire keys through the annotation Gson uses, in line with the sibling oec_msg models and the other data classes being moved off LiveAlias.

Right now AuctionInfo imports app.icons.LiveAlias and puts @LiveAlias with a snake_case key on each of its public fields: auctionType, auctionStatus, productId, nextBidPrice, suffix, startTime, endTime, rewardItem, carouselCfg, extendAuctionCfg, winnerBidPrice, auctionId, auctionWinner, the two text-type int pairs, scrollElementList, versionTime, auctionConfigId and isCarousel. The names only match the payload if whatever reads them honors LiveAlias. Gson honors com.google.gson.annotations.SerializedName, so I'm making that the source of the key names here.

This is a Java file, so I can't use the Kotlin trick the Kotlin models use, where SerializedName is imported under the alias LiveAlias and the annotation sites stay as they are. Java has no import aliasing. So I swap the import for SerializedName and rename every annotation site, keeping each key string exactly as it is. AuctionWinnerPopup and ProductItem, in the same package, get the same treatment. ProductItem holds AuctionInfo under "auction_info", so the nested mapping has to be right for the whole chain to work. I could also leave LiveAlias in place and register a custom naming strategy, but that hides the mapping and spreads beyond one model. Using the standard annotation directly is plainer.

Everything except the annotation stays as it is: the field types, the "" default for suffix, and the empty ArrayList default for scrollElementList. The class comments stay too. One notes that carouselCfg can be null even when isCarousel is true. Another notes that the text type is held twice under separate keys, which is why auction_text_type and auction_text_type_int stay as separate fields. I need to check that no other Java file still imports app.icons.LiveAlias once the rename is done, and that nothing reflects on LiveAlias at runtime. Whether app.icons.LiveAlias can be deleted still needs a look across the project.

A test should deserialize a JSON object with every snake_case key through Gson and assert each field is populated. That includes the nested PriceItem, UserInfo, CarouselCfg and list elements, and going through ProductItem.auctionInfo. It should also check that missing keys leave suffix empty and scrollElementList non-null.